The recharge-by-quota callback still uses the old `UserAccount` model class. `PayManager.getUserData()` now returns the `UserAccount2` type, so this code no longer compiles against the current account API. It needs to use the current model so the SDK builds and the quota recharge flow keeps working.

In `RechargeByQuotaCallback`, after the sign check passes, the code reads the current account from `PayManager.getInstance().getUserData()`. If that is null, it falls back to `AccountManager.getLastAccount()`. Both results are held in a local declared as `com.braveren.android.sdk.model.UserAccount`. `PayManager` now stores and returns `UserAccount2`, which lives in the model package and implements the `apinterface.UserAccount` interface. The local declaration and the import are therefore stale. I'm also assuming `getLastAccount` returns `UserAccount2`, since `PaySuccessClickListener` assigns it to that type.

The least disruptive fix is to switch the import and the local's type to `UserAccount2`, keeping the null fallback unchanged. I could widen the local to the `apinterface.UserAccount` interface instead. I won't, because whatever follows the fallback probably needs more than the interface offers, and sibling classes such as `PaySuccessDialogListener` use the concrete type. `RegisterCallback` and `LoginResponseCallback` also move from `setUserAccount` to `setUserData`. A test should check that a quota recharge with a null `getUserData()` still falls back to the last stored account.